Screens with pull-to-refresh lists call the same shared helpers under many different names: setup, init, initListView, setupRefresh, and setOnReloadListener, setOnRetryClickListener, setupRetry and more. Each screen should use one consistent name, so the code reads uniformly and stops drifting.

Right now LayCommunityMyFollows calls PullRefreshHelper.setup to configure its pull-to-refresh list. It calls EmptyViewHelper.setOnReloadListener to attach the empty-view retry click. Other screens reach what is probably the same behaviour through init, initListView, setupRefresh, initPullRefresh, setReloadListener, setupRetry, setOnRetryListener and so on. The cause is the helpers exposing aliases, or callers following whatever name they found. I'm settling on setupPullRefresh and setRetryListener everywhere. I'm renaming callers rather than adding another alias, because another alias would only add to the drift.

In this file the change is just those two call sites. The arguments, the Mode.BOTH setting and the retry OnClickListener body stay as they are. The helper classes still need a look to make sure the unified methods exist and behave like the old variants. Once every caller has moved over, the old names can go. A compile across all users, plus a check that pull-to-refresh and empty-view retry still fire here, pins it down.